LoginModel still takes and builds its HTTP callbacks with the old OnHttpListener type from the http package, while the app now uses app.subscriber.Subscriber. Login should rely on the same callback type as the rest of the app, so that callers can pass a Subscriber in and login keeps compiling and working after the move.

Today LoginModel imports http.OnHttpListener. Its constructor takes an OnHttpListener and passes it up to BaseModel, and it keeps a field mUserOnHttpListener, an anonymous OnHttpListener<User> whose onError and other callbacks handle the user result. The shared callback type now lives in app.subscriber.Subscriber, so this class is out of step with its callers and probably with BaseModel.

The smallest change is to swap the type only. I change the import, the constructor's parameter type and the anonymous class, and leave the callback bodies and the field name alone. Renaming the field would spread into every place that reads mUserOnHttpListener for no gain. I still need to check three things: that Subscriber has the same callback methods (onError at least), that BaseModel's constructor now accepts a Subscriber, and that every place that builds a LoginModel passes one. A test should show that a user result and an error still reach the same handlers as before.